The overview screen should cope with profile data where the equipment list, the selected body parts or the weekly split training are missing, or where the equipment list has null entries. The data model is becoming more lenient about what the server sends, so the screen has to fall back cleanly instead of failing to build or crashing. It should then show the available equipment and the right fallback texts.

Right now `Overview` hands `data.equipments ?: emptyList()` to `OverviewEquipmentAdapter`. It passes `data.body_part_selection` and `data.weekly_split_training` straight to their adapters inside `isNullOrEmpty().not()` guards. The model's list fields are becoming nullable, and the equipment list may also hold null elements. The adapters probably still want non-null lists of non-null items, so these call sites no longer type-check. For equipment, falling back to an empty list is not enough. The element type now allows null, so I apply `filterNotNull()` before the fallback. That drops null entries instead of passing them into view binding.

For body parts and weekly split, the `isNullOrEmpty()` check already proves the value is non-null. The compiler probably won't smart-cast it, though, maybe because it is a property read through `data` rather than a local `val`. I use `!!` inside the guarded branch because the guard makes it unreachable as a failure. Copying into a local or using `?.let` would restructure the if/else that sets `bodyAnalysis.text` and `weeklySplitTraining.text`, and I don't want to change that behaviour. The adapters' parameter types still need a look to confirm they take non-null lists.

Tests should cover these cases:
- A null equipment list gives an empty adapter.
- A list with null entries shows only the real items.
- Null or empty body parts show `focusOnAllBodyParts` and hide the recycler.
- Null or empty weekly split shows `zestlogRecommendation`.